The fan zone tabs need a fragment that reuses FanZoneFragment's web page but also binds its own web view and progress bar fields. Today the base fragment's view binding cannot be extended by a subclass. Separately, the app-cache setting call in both web view fragments should go.

Right now onCreateView in FanZoneFragment inflates webview_fragment_layout, calls ButterKnife.bind(this, view) inline, and then configures mWebView. It turns off the app cache with setAppCacheEnabled(false) and calls clearCache(true). A new FanZoneWebViewFragment subclass keeps its own @BindView fields, and the twin's page code needs its fields bound from the same views, so I need a point where the subclass can decide how binding happens. I'll move the call into a protected bindViews(View) that keeps ButterKnife.bind as the default. The subclass overrides it. Putting the binding inside onCreateView would mean copying the whole method into the subclass, so a hook is the smaller change.

The setAppCacheEnabled call is probably unavailable on newer SDKs. I'll remove it here and in HomwWebViewFragment. clearCache(true) stays, so each creation still fetches the page fresh. The "app cache off" comment becomes slightly stale and needs a look. A test should pin down two things. First, a plain FanZoneFragment still gets mWebView bound. Second, the subclass ends up with both its own fields and the base fields non-null.